Saving the current picture to the SD card reports success even when the copy fails, because the error is swallowed. It also crashes when no cached file path exists for the selected image. Users should see a failure message instead of a false confirmation.

Right now the save handler asks `serviceController.getSysFilePath` for the path of `currentImgId` and passes it straight into `new File(path)`. If the image has no cached file, that path is probably null, and the constructor throws. The copy through `FileUtils.copy` sits in a try/catch that only prints the stack trace, so execution falls through to the toast saying "保存成功，图片已保存至…". A failed save therefore looks identical to a successful one.

I'll return early when the path is null. I'll also make the catch block show a "保存图片失败!" toast and return, so the success toast only runs when the copy did not throw. The null-path case returns silently, unlike the other branches of the handler, which each show a toast, though a message could be added later. I'm keeping the existing 300 duration argument so it matches the other toasts in the handler. A test should cover three cases: a null path shows no success toast, a throwing copy shows only the failure toast, and a normal copy still reports the target path.